The eraser screen runs its redo and "get final bitmap" work through a reactive pipeline written with unclear, single-letter types and methods, such as d_2, f_2, b_2 and calls like .d(...).a(...).b(...). Nobody can tell which scheduler a step picks or what an emitter call does, and this style recurs in the other download and flood-fill paths. I want the eraser activity to express the same background-then-main-thread flow in ordinary, readable reactive code, with the same behaviour. Loading indicators should show on subscribe and clear on completion, so the code can be maintained and checked with confidence.

Today the eraser activity builds two background jobs: redo, which calls eraserView.redoChange(), and save, which fetches eraserView.getFinalBitmap() into the static bitmap. Each job is a d_2 lambda that casts its emitter to b_2.a_2 and calls b(). The lambda is wrapped in new b_2<>(...), chained through .d(a_2.a) and .a(d.a.h.a.a.b_2.a()), and subscribed with an f_2 observer whose onSubscribe takes a d.a.h.c.b_2. Read together, the chain looks like create, subscribe on an IO-style scheduler, observe on the main thread, then subscribe. I can only infer that from the shape, because the names say nothing. The cast on the emitter is the worst part, since it ties the lambda to one concrete class.

I'll express this directly with RxJava 3. ObservableOnSubscribe<Object> replaces d_2, and e.onComplete() replaces the cast and b(). Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<Object>()) replaces the chain, and Disposable replaces the onSubscribe parameter type. I'm deliberately keeping the callback bodies as they are: show() in onSubscribe and dismiss() on complete for redo, and erase_loading visible on subscribe for save. The point is readability, not new behaviour. I could pull both jobs into a shared helper, but the other call sites also build the chain inline, so matching that pattern keeps the change mechanical and easy to review.

The edge cases stay the same. The save lambda still catches exceptions from getFinalBitmap itself and completes anyway, so onComplete has to keep coping with a null bitmap. According to its comment, it only finishes when a bitmap is present. redoChange is not wrapped, so an exception there would now reach onError. I need to check that the existing onError bodies still behave sensibly with the standard Observer signature. The Disposable passed to onSubscribe is still ignored, as before. I'm not adding lifecycle disposal here.

Other places need the same treatment. The eraser view's flood-fill runner and its helper that takes an emitter, and the download paths in the category fragment and bottom view, all use these types. The eraser view's base class should become AppCompatImageView, and the zip extraction can use zip4j's ZipFile.extractAll. The build needs the RxJava 3, RxAndroid and zip4j dependencies if they aren't already there. Tests should pin down three things. Redo triggers show before and dismiss after, with redoChange running off the main thread. Save sets erase_loading visible and finishes only when a bitmap results. The completion callbacks run on the main looper.